The sample sentence used to check that decrypted normalization metadata analyzes text the same way as the source reads "This targetContentFile is under the Apache License 2.0." It should be an ordinary English sentence, "This file is under the Apache License 2.0.", so the check and its log output stay meaningful.

In TermMetaDataProducer, after reading back the normalization metadata, the code confirms the wordlist matches. It then runs the same sample sentence through both readNormMeta.analyze and normalizationMetaData.analyze and compares the two results with EncryptedArtifactProducerUtils.assertEquals. The logged "Analysis result" shows what was read back. The sentence currently has the identifier "targetContentFile" where the word "file" belongs, probably from a rename that also touched this string. The comparison still passes, because both sides get the same input. But a camel-case identifier is not typical text, and it makes the logged analysis harder to read.

I'm only changing the literal, in both calls, so the two inputs stay identical. I'll keep the rest as it is: the assertion, the logging and the wordlist check. Putting the sentence in a single shared local would stop the two inputs from drifting apart, but a two-word text change doesn't need that. No other file needs to change. The existing equality check is the test.